Policy conditions get changed when they are saved. After a condition or cease condition is serialized to JSON, the stored string is run through URL decoding. So a literal "+" in a value becomes a space, percent sequences get rewritten, and a stray "%" can break the conversion entirely. Stored conditions should be exactly the JSON that was submitted.

Right now ConditionDtoConverter serializes source.getCondition() and source.getCeaseCondition() with objectMapper.writeValueAsString, then passes the result through URLDecoder.decode(..., "UTF-8") before setting it on the target. The JSON coming out of Jackson is not URL-encoded, so decoding it is wrong. Any "+" inside a string value turns into a space, and "%xx" sequences get collapsed. A lone "%" makes URLDecoder throw IllegalArgumentException, which none of the catch blocks here handle.

The fix is to store the serialized string as is. I'm removing the decode rather than adding a matching encode step, because nothing here encodes the JSON, so there is nothing to reverse. With URLDecoder gone, the UnsupportedEncodingException catch and its imports are dead and go too. Only the JsonProcessingException path is left. Probably I should check whether any caller or client pre-encodes condition text and relies on this decode. A test should convert a ConditionDto whose values contain "+", "%20" and a bare "%". It should assert that the stored condition and ceaseCondition equal objectMapper's output exactly.